Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These include getting the latest popup window, waiting for a toast, reading the "myuuid" shared preferences, and typing into an EditText. The copies drift apart, and the device-list tests in particular duplicate code that other test classes also need. Those duplicates should live in the common test base so every test class uses one version. The tests themselves should behave exactly as before.

The device tests in MyDevicesTest currently define a private static popup() that asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. They also keep a private waitForToast that wraps waitUntil around comparing the string with lastToast(). In one test the shared preferences are fetched by hand with getSharedPreferences("myuuid", Context.MODE_PRIVATE), and an EditText is set by casting findViewById. MeTest and PhotosMusicTest have their own near-identical copies: text, type, prefs, nextStarted, waitFinishing and the popup lookup. The files also import names such as PopupWindow, Context, Looper and Duration just to support those copies.

The need is duplication. AppTestBase already has waitUntil, lastToast, started and signedIn, so the natural home for the shared bits is there. In the base class, signedIn itself writes to the same "myuuid" preferences, so a prefs() helper in AppTestBase can serve both it and the tests. I'm moving waitForToast into AppTestBase as a protected method with the same body. I'm also adding latestPopup(), prefs(), type(...) and an idle() wrapper around shadowOf(Looper.getMainLooper()).idle() to AppTestBase. The base class also gains an @After settle() that idles the main looper until backend.inFlight() has been zero for several consecutive checks, with a time bound. That stops a late xUtils answer from leaking into the next test's app. This matters more once the helpers are shared and tests run back to back.

In this file, I'm not keeping local aliases that call through to the base class. I'm deleting the local popup() and waitForToast and replacing every popup() call with latestPopup(). The hand-built SharedPreferences becomes prefs(). The pad screen's setText on input_device_name becomes type(pad, R.id.input_device_name, ...). The imports of Context and PopupWindow then have no users and can go. Other setText calls on popup EditTexts stay as they are, since type takes an Activity and an id, not a popup's content view.

There are a few edge cases. latestPopup() must return the very same window that popup() did, because one test holds the content view in a local and later checks that the popup is still showing after a wrong password. If the base version looked the popup up differently, that assertion could change meaning. prefs() has to point at the same file and mode as before. The old code used RuntimeEnvironment's application while signedIn used IbmApplication.getInstance(). Under Robolectric those should be the same application object, but I should confirm it. The type helper must stay a plain setText with no extra events, so that input_device_name behaves as before. Also, waitForToast keeps the same polling semantics through waitUntil, so timing-sensitive tests like the bind-success path don't change.

Other files follow the same pattern. MeTest drops text, type, prefs, nextStarted and waitFinishing and uses started(main) and latestPopup(). PhotosMusicTest drops its own text and uses idle(). Anything in those files that still calls a removed name needs to resolve to the base signature. That includes text(View, int), which PhotosMusicTest used, so the base should probably offer both Activity and View overloads. I need to check that.

For verification, the existing tests are the pin. They must pass unchanged in meaning. The bind flow shows "绑定成功" and the activity finishes. A repeated bind on the pad screen shows "该设备已绑定". A wrong password shows password_error while the popup stays showing. Running the classes together, not just alone, is also worth doing, to make sure settle() really keeps stray answers from reaching the next test.